Tapping phone or email links in the object sheet's web content often does nothing useful. A plain "tel:0102" link passes no number to the dialer, and a "mailto:a@b?subject=…" link hands over the query instead of the address. Every form of these links should reach the dialer or mail client with the right number or address.

In the link handler of CNWebViewClient, the "tel" and custom telephone schemes take the number from url.getHost(). That only works when the link has the hierarchical form "tel://0102". The usual "tel:0102" form is opaque and has no host, so launcher.tel probably gets null. The "mailto" branch passes url.getQuery(), which is the "subject=…" part (or nothing), never the address itself. The root cause is the same in all three: they read a URI component that depends on how the link is written.

I'd rather compute one target, once, from the scheme-specific part. I strip a leading "//" and cut at the first "?", and that covers "tel:0102", "tel://0102", "cn-tel://0102?l=…" and "mailto:a@b?subject=…" alike. Special-casing each branch would only duplicate that logic. The custom scheme's own parameter handling (params.get("t") and the current telephone name) stays as it is. A test should drive each of these four link forms and check that the launcher receives exactly the bare number or address.